PresenterActionHandler still calls members of the contact list fragment that no longer match what the fragment exposes: appBar, stringOf, showGoogleSyncTip and launchForResult. The fragment and its neighbouring views now use other names, so this handler is out of step and probably no longer compiles against them. Bring the handler in line with the fragment's current API. Resetting the title after a filter change, showing or hiding the Google account sync tip, and opening the group screen for a result must keep working exactly as they do now.

Today the handler reaches into presenter.view in several places. After a filter change, or a "contact_list_filter" settings event, it sets the title to the contactsList string through appBar!!.setTitle, fetching the text with stringOf. In three branches it shows or hides the Google sync tip through showGoogleSyncTip: with false when the non-scheduled path is taken, and with a computed showTip elsewhere. One of those computations is event == 3 && lastValue != 3, done before the setting is saved. It also starts the group activity with launchForResult(intent, 0). The fragment side has been reworked, much like the other listener that now uses historyListView, actionMode and refreshSelection in place of older names. This handler needs the same treatment.

I'll map each call onto the fragment's current members. The title goes through actionModeController!!.setTitle, with the text from getLocalizedString(R.string.contactsList). The tip goes through updateGoogleAccountContactSyncTip with the same boolean as before. The group screen uses the standard startActivityForResult with request code 0. I'm deliberately keeping the behaviour identical. The showTip logic, the ordering where saveGoogleSyncSetting runs after the decision, and the request code all stay as they are. I'm also keeping the non-null assertion. The existing comment says appBar!! throws if the fragment has no app bar, and the same throw now applies to actionModeController. That comment should probably be reworded to name the new member. I should check that actionModeController is set whenever these branches can run.

A test should pin down four things. Both filter paths set the contactsList title. The tip is shown only on a move into 3 and is hidden when the value was already 3. The non-scheduled branch hides the tip. The group intent is launched with request code 0 and carries the GroupInfo bundle with GroupType.